The generated label routines in this class, and in many sibling service classes, use a bare -1 to mean "label finished normally, no jump". That magic number hides the meaning, and it invites drift if the sentinel ever changes. They should use the runtime's named sentinel instead.

Right now main() calls lbl_Process(), stores the result in _Sys_PostGlobus, and returns it straight away unless it equals -1. Both main() and lbl_Process() then set _Sys_ReturnTo to -1 and return -1. The comment already explains that -1 is normal completion. Elsewhere in the code, LABEL_NULL is named as that same -1 value. So the literal duplicates a constant the runtime already defines, probably in jRunTime, and this needs a look to confirm its value.

I am using the existing LABEL_NULL rather than a new local constant, so every generated class shares one definition. The change must keep behaviour identical, so I only replace the comparison, the assignment and the return values. Comments mentioning -1 can stay. The same substitution is needed across the sibling classes. A test should check that main() still returns LABEL_NULL on normal completion and still passes through any other label value from lbl_Process().